On the forgot-password screen, coming back to the screen turns the send button on even when the email field is empty or too short. Also, the reset request reads the field from the background task, so it can send text edited after the tap. The button should only be on when the text is long enough, and the request should carry exactly what was entered at the tap.

Right now onResume calls signUpButton.setEnabled(true) no matter what the field holds. That bypasses the length rule the text watcher probably enforces, so after returning from a request the user can submit an empty or too-short address. I'll make onResume apply the same condition, emailText.getText().length() > 5. That way resume and typing agree, and a valid field still allows another attempt.

The other issue is in AsyncCreateAccount's doInBackground, which runs off the UI thread and reads emailText directly. It gets whatever the field holds when the task runs, not when the button was tapped, and it touches a view off the main thread. Instead, createAccount will read the text on the UI thread and pass it to execute, and doInBackground will use params[0]. The task's parameter type has to be String for this to work, so I need to check its declaration. Tests should check that after resume the button stays disabled with five or fewer characters and is enabled with more. They should also check that the request gets the text present at tap time.